Rune of Poison awards too much experience. When it poisons a target that is not already Poisoned, experience scales with the larger of the rolled turns and the cap `Poisoned.MAX_EXP_TURNS`, so the cap acts as a floor. Experience should be bounded by that cap instead.

In `RuneOfPoisonSpell`, once `result` (the rolled poison turns, possibly halved with rounding up) is known, experience is granted only if the chained target has no active `Poisoned` attribute. It adds `FastMath.max(Poisoned.MAX_EXP_TURNS, result)` times `getBattleExperiencePerHit()`. With `max`, every fresh poisoning earns at least `MAX_EXP_TURNS` worth of experience, even a one-turn roll. A long roll earns more than the cap, so the constant never limits anything. The name says it is a ceiling, so I switch to `FastMath.min` and fix the comment to match.

The guard on existing poison, the halving, and the `Poisoned(result)` the target receives stay as they are. Only the experience amount changes. A test should check three cases: a roll below the cap gives experience for exactly the rolled turns, a roll above the cap gives exactly `MAX_EXP_TURNS` worth, and an already-poisoned target gives none.